The support screen misbehaves in several ways. The busy indicator is not cleared once the initial ticket and ride-history fetches finish. After the user opens search, choosing a new category opens the search list again even though no new search action happened. Tapping a result in the search list while a message is already open closes the category details instead of the open message. A support deep link that arrives after the screen is attached never opens its ticket. Each of these should behave as the user expects, so support stays usable.

In the interactor's start-up coroutine, fetchActiveTicketsCount, fetchUnseenTicketsCount and fetchRideHistoryRequest run in sequence, then fetchCategoryAndFaqData. Nothing in that block resets isBusy, so I set it to false right after the ride-history fetch and before the category and FAQ load. The category and FAQ data probably has its own loading handling; that still needs a check. The search wiring uses combine on selectedCategory and supportSubcategoryActions. The existing comment already notes the flaw: combine pairs the latest values, so a new category while the last action is still GoToSearch calls attachSupportSearchCategoryList again. I could use distinctUntilChanged on the action, but that would also swallow a real second GoToSearch. Tagging actions with withIndex and remembering the last handled index means each emitted action triggers at most once, while still using the latest category.

In the GoToMessage handler for the search list, the guard checks isSupportMessageAttached but then calls detachSupportCategoryDetails. That looks like a copy-paste slip. It should call detachSupportMessage so the old message is replaced rather than stacked, and the category details stay where they are.

handleTicketStatus checks transactionDeepLinkPending and rideHistoryDeepLinkPending once, before it starts collecting ticketEntity. If neither flag is set at that moment, it never collects, so a deep link set later through onNewDeepLink is ignored. I move the check inside the collect so the flags are read on each ticket emission, and update the comment on the launch site to match. The cost is a permanent collector, which is fine since it runs in presenterScope. Tests should cover these cases. isBusy is false after the initial fetches. A category change after GoToSearch does not re-attach the list, but a second GoToSearch does. GoToMessage with a message attached detaches the message. A deep-link flag set after attach leads to attachSupportMessage on the next ticket.